The comment edit screen can crash in two situations. If the user presses back before the edit info has finished loading, the draft-saving step uses data that does not exist yet. If the screen closes while a short delayed action is still pending, that action later runs against an activity that is already gone. Backing out early, or closing quickly, should never crash.

In onBackPressed, after the isDestroyed/isFinishing guard, the code always writes the stripped editor HTML into editInfo.content and then calls presenter.saveDraft(editInfo). editInfo is probably filled in asynchronously once the presenter delivers it. That means a back press during loading dereferences null. The fix I want is to keep the save-on-every-back-press behaviour, including the press that follows a successful send after the editor is cleared. I only skip the draft write when editInfo is still null, and super.onBackPressed() still runs either way. I'll update the comment to say this applies once the edit info has arrived. There is nothing meaningful to save before that, so skipping is correct rather than building an empty draft.

Separately, an Observable.timer of 250 ms on the main thread fires a callback that touches the activity. It has no lifecycle binding, so it can fire after the activity is destroyed. The activity already seems to support RxLifecycle's bindUntilEvent. Composing bindUntilEvent(ActivityEvent.DESTROY) unsubscribes the timer on destroy, which is simpler than tracking a Subscription by hand. Tests should check two things: a back press with null editInfo finishes without calling saveDraft, and destroying the activity within the 250 ms window does not run the callback.